The two stored-procedure helpers in DatabaseQuery, doStoredProcedureString and doStoredProcedureOracleString, use unhelpful local and parameter names. The buffer that accumulates the XmlData column is called tmpBuf, the parameter type read per row is tmp, and the public DataView argument describing each parameter's DIRECTION and PARAMTYPE is called os2, a name that says nothing about its role. The javadoc, comments and callers' understanding suffer. I want these named for what they hold, with the javadoc and comments matching, and with no change to behaviour.

Both methods build a StringBuffer by running the procedure and appending the XmlData column from each result row. The Oracle variant also takes a DataView whose rows describe each parameter by position. For rows whose DIRECTION is "IN", it binds aParams[z] as a BigDecimal when PARAMTYPE is NUMERIC and as a string when it is STRING. Other IN types are left unbound. A non-IN row records the output index and its type, and the last such row wins. On the read side, a CLOB-typed output is pulled with getSubString from position 1; anything else uses getString.

None of that logic is wrong. The trouble is readability. tmpBuf hides that the buffer is specifically the concatenated XmlData payload. tmp hides that it is the parameter type. os2 is the worst of the three, because it is a public method parameter and its @param tag and one inline comment are the only places that explain it. Someone reading a call site or the signature cannot guess that it lines up row-for-row with aParams.

I'll rename the buffer to xmlData in both methods so the two stay consistent. I'll rename tmp to paramType. I'll rename os2 to aParamTypes, which follows the existing "a" prefix used for aStoredProcedureName and aParams. I'll update the @param tag and the comment that says "Each row of os2 describes…" to refer to the new name. I considered a broader tidy-up, such as hoisting the duplicated XmlData loop into a helper or turning the string comparisons into constants. I'm deliberately not doing that here. Mixing structural change into a rename makes it harder to confirm nothing moved.

Renaming a Java parameter doesn't affect callers, since arguments are positional. It also doesn't change the method signature as seen by binaries, so no other file needs to change. I should still search the project for any reflective or documentation references to "os2", just to be sure. There may be overlap with a field or other local already called xmlData or paramType in these methods. I need to check the full method bodies to confirm neither name shadows or collides with anything. The loop variable z and the other locals, direction, outputInx and outputDataType, stay as they are.

The edge cases worth keeping intact are all behavioural, and the rename must not disturb them. The procedures still assume a non-null result set, so a procedure without one throws and the exception gets rewrapped. A NUMERIC value that doesn't parse still raises NumberFormatException. Parameter types other than NUMERIC and STRING remain unbound. The last non-IN row still determines outputInx and outputDataType. The CLOB length is still cast to int. The existing error messages, including their "Strored" spelling, are untouched.

A test for this should pin behaviour rather than names. It can run doStoredProcedureOracleString against a stub connection or DataView with mixed IN NUMERIC, IN STRING and one OUT row, then assert the right setters are called at the right 1-based indices. It should check that the returned buffer concatenates every XmlData row, for both the CLOB path and the plain string path. A similar test of doStoredProcedureString checks the concatenation. If those pass identically before and after, the rename is proven neutral.